Tests that start the fake update server stop it afterwards but leave the JVM-wide HTTP proxy settings pointing at it. Later tests in the same run then send their traffic to a dead proxy. Stopping the server should also undo those settings, so that each test leaves no network state behind. The home screen tests also need to run against the update server.

Right now `StartTest.server()` brings up an `AppUpdateServer`, and the test calls `server.stop()` once `start()` returns. The update address gets routed to the server through the `http.proxyHost` and `http.proxyPort` system properties. Those are global, so they outlive the server. Once the server is down, any later test that makes an HTTP request probably goes to a port nobody listens on. I'll add a static `stop(AppUpdateServer)` in `StartTest` that stops the server and clears both properties. I'm putting it there rather than clearing the properties inline in each test, because `HomeActivityTest` is about to reuse `StartTest.server()` from its `@Before` and needs the same teardown in its `@After`. One helper keeps setup and cleanup paired in one place.

The start test will switch from `server.stop()` to the new helper. I still need to check whether `server()` saved any earlier proxy values that should be restored instead of cleared. A test should check that, after one test stops the server, the proxy properties are gone before the next test starts.